With the Shinso bankai held and combat skill 1 selected, the skill-name label only resets to "Empty" when weapon mastery is 0 or below. From mastery 1 to 19 it keeps whatever name it showed before. Below the unlock point at 20 it should read "Empty".

Right now the skill-1 branch in ShinsoBankaiSkillNamesProcedure requires combat_skill == 1 and mastery_weapon <= 0. Everything between 1 and 19 matches no branch, so combat_skillNames keeps the stale label from a previous skill or weapon. The existing comment even says so. The fix is to widen the condition to mastery_weapon < 20, which closes the gap without adding a new branch. I'm assuming the next branch for skill 1 begins at 20, which is what the old comment implies, but I should confirm that so the ranges don't overlap or leave a hole. I'll rewrite the comment to match. The ifPresent write-and-sync path stays as it is, so an entity without the capability is still left unchanged.

Sibling procedures have the same bug with their own thresholds: 5 for Shinso shikai, Hozukimaru and Nozarashi, 10 for Raika shikai and Kurohikari, 15 for Gebura, and 20 for Raika bankai. They all get the same treatment. A test should set skill 1 with mastery 0, 1, 19 and 20. It should check that 0 through 19 give "Empty" and that 20 gives the unlocked name instead of keeping a leftover value.